InfoObjectMemberAccessor still casts explicitly where it reads member access modes and provider members, even though those collections now return typed elements. The casts are redundant noise and can trigger compiler warnings. Clean them up so the code reads plainly and says exactly what it did before.

The accessor returns `(IMemberAccessMode) getMemberAccessModes().get(providerMode.getName())` in one spot. The default-mode lookup casts both `modes.get(0)` and `modes.get(providerDefault.getName())`. The member loop casts `providerMembers.get(i)` to `IProviderInfoObjectMember`. Those collections appear to be generically typed now, so each `get` probably already returns the target type, and the casts change nothing at runtime. Other classes such as StateDomParser, DtCharacteristic and QvCharacteristic are getting the same cleanup, so this file should match.

I drop only the casts and leave the lookups, the fallback to the first mode when `providerDefault` is null, and the loop bounds unchanged. Suppressing warnings would hide the noise without removing it. If any declared type turns out to be raw or a wider generic, compilation fails right there and shows me the spot. No behaviour changes, so the test is a clean compile, and existing tests on mode and member lookup should still pass.